Some local names in SubscribeColumnFragment carry meaningless numeric suffixes. One is intent1 in the download click handler. Another is the parameter items2 in showItems, which sits right beside the field items. These names make the code harder to read and make it easy to confuse the parameter with the field. They should be renamed to clear names, with no change in behaviour.

In downloadClickListener the Intent is named intent1. There is no other intent in that scope, so the suffix adds nothing. In showItems the incoming list is items2. The body clears the field items and then copies items2 into it. Having two near-identical names in the same three lines is exactly where someone could swap them and add the field to itself. I'll rename them to intent and loadedItems. The second name says where the data comes from and stays visibly different from the field. This matches the same cleanup going on in the other fragments, such as content2 and response1. Prefixing the field with this would also work, but a distinct parameter name is clearer.

This is purely a rename. The null and size checks, the clear-then-add replacement, the empty-view toggling, and the "v0" extra all stay as they are. Both names are locals, so nothing outside this file should be affected. A compile and a quick check that showItems still replaces the rows and shows the empty view for null or empty input is enough.